When a Codenet device accepts the TCP connection but never answers a command, the poll hangs indefinitely waiting for the reply. The poll should give up after the port's configured timeout, return no values for that device, and let polling carry on.

In CodenetProtocolController, a Socket is opened in init, after closeSocket(), and opened again in the read path if the socket is null, closed or not connected. Then CodenetUtility.sendrequest writes the command and readrequest reads from the socket's input stream. No read timeout is ever set on these sockets, so a device that stays connected but silent blocks the read with no bound. portSettings already carries a timeout in milliseconds, and that is the value that should bound the wait. I'll call socket.setSoTimeout(portSettings.getTimeout()) right after each socket is created, at both creation sites. Setting it where the socket is built is simpler than adding a watchdog thread around readrequest.

A sibling controller with the same structure needs the same edit. The resulting SocketTimeoutException is an IOException, so it probably goes down the existing error path, but I should check that it yields an empty result rather than a crash. A test should use a peer that reads the command and never replies, on a port with a 500 ms timeout. It should assert that the poll finishes well within a few seconds and returns an empty map.